The call producers in this package, including GatewayCallProducer, are written against cryptic single-letter types and methods: a base class aedx, inputs typed aeds and aedl, and methods b, c and d. They also rely on a backported Optional from the j$ package. Nobody can tell from the code what these are or which framework contract they fulfil. I want these producers expressed in terms of the real Dagger producers API, Guava futures and java.util.Optional, so they read, type-check and behave like normal Dagger producers with unchanged behaviour.

Today GatewayCallProducer extends aedx. Its constructor takes two aedl values and three aeds values. It passes the first two, plus a token built with new aeeh(GatewayCallProducer.class), to the superclass and wraps each aeds with aeed.b. The method c gathers the three sources through d() into aagt.M, and b(Object) unpacks the resulting List into CallState, Optional and so on. The shape clearly matches Dagger's AbstractProducesMethodProducer. The base class looks like that type, aeds like Producer, aedl like javax.inject Provider, aeeh like ProducerToken, and aeed.b like Producers.nonCancellationPropagatingViewOf. Likewise d is Producer.get, c is collectDependencies, b is callProducesMethod, and aasm is ListenableFuture. The opaque names are the whole problem, so I map each one onto its public counterpart rather than adding a wrapper layer.

Optional moves from j$.util to java.util. This has to happen across every producer at once. Values in the dependency list are cast to Optional, and a mismatch between files would show up as ClassCastException at runtime, not as a compile error. CurrentCountryIsoProducer also drops ConcurrentMap$_EL in favour of calling computeIfAbsent directly. aagt.M and aagt.P keep their names for now. Their role is less certain, so I leave them alone and note them for later. Argument order and list indices must stay the same, because callProducesMethod depends on the positions fixed by collectDependencies.

A test should build the producer from stub Producers and check two things. First, the dependency futures complete into a List in order state, optional, provider. Second, the result for a gateway versus a non-gateway call is what it was before. The test should also confirm that cancelling the output does not cancel the inputs.